ThemeShareDialog can only be opened through a method oddly named `show2()`, and its tests depend on that name. The dialog should open through a plain `show()` call, matching how callers would expect a dialog to be shown, and the tests should follow.

Today the tests build a ThemeShareDialog around a host Activity, set the theme package (and in one case a callback), call `show2()`, and then find views on `share.dialog`, either a share button inside `R.id.main_layout` or the `R.id.sp_phone_case` button. The odd name `show2()` is unclear and gives callers no hint that it is the normal way to open the dialog. I want the dialog's public entry point to be `show()`. The rename happens in ThemeShareDialog itself, and every production caller of `show2()` probably needs updating too. I still need to check whether anything overrides or shadows a `show()` that would clash.

The tests change only in the call itself. They should keep pinning the same behaviour. After `show()`, `share.dialog` exists and holds the button views. A click on a share button leads to a started activity that `getNextStartedActivity()` picks up. The phone-case button is `View.VISIBLE` when a callback is set, and clicking it calls that callback.